When the current episode changes, the schedule's episode-change monitor publishes the new episode asynchronously while the coming-up list and the progress timer are rebuilt immediately on a background thread. Observers can see the coming-up list and progress timer out of step with the current episode. The new episode, the coming-up list and the reset timer should all change together, once per actual change, on the main thread.

The monitor loop in ScheduleFeedRepo reads from a ticker channel inside a CoroutineScope on Dispatchers.IO. On each tick it compares latestCurrentEpisode with currentEpisode.value and, if they differ, calls currentEpisode.postValue, then generateEpisodesComingUp and stops and restarts the episode progress timer, all on the IO thread. postValue only queues the update for the main thread. So on the next tick currentEpisode.value may still hold the old episode, and the change could be detected again, rebuilding the list and timer more than once. That defeats the intent stated in the nearby comment that these rebuilds happen once per change. The follow-on work also probably touches LiveData or timer state that is better handled on the main thread.

I keep the ticker and the comparison on IO and wrap the whole update block in withContext(Dispatchers.Main). There I assign currentEpisode.value directly. Because withContext suspends the loop until the block finishes, the value is set before the next tick compares against it. Switching each call to postValue separately would still leave the race in place. I also update the comment above the launch to describe the new approach. A test should check that one episode change leads to exactly one coming-up rebuild and one timer reset, and that currentEpisode holds the new episode before the next tick runs.